The LADDER_60 structure definition should be able to pass the 5.8 value for its CHANNEL element under the argument name this file uses, instead of the `length` name declared on ApElement. The resulting element, its quantity formula and every other entry must stay exactly as they are, so material lists for 60° ladders do not change.

Today Ladder60 builds its CHANNEL element as ApElement(element 3859949, CHANNEL, length = 5.8), multiplied by calcLadder60Length(d) * d.ladderQty. The other ladder definitions are moving to their own argument names for ApElement and its neighbours, and this file should name the value `d` as well. ApElement itself still declares `length`, so I need a way to translate. Renaming the parameter on the class would break every caller that passes `length` by name. Instead I add a small private, file-local factory named ApElement that takes (apLandaliaElement, specName, d) and forwards to the real constructor as length = d. It calls the class by its fully qualified name, com.landalia.ap.domain.entities.ApElement, so it cannot call itself.

Only the CHANNEL call uses `d`. The two-argument calls need a third parameter to match the factory, so they should still resolve to the class constructor. I still need to check that overload resolution picks the intended target in each case. A test should pin down that the LADDER_60 CHANNEL element has length 5.8 and that its quantity and the other entries are unchanged.